The billing bind task cannot be built the way the Bazaar and Myket plugins call it: their argument order and extra completion argument don't match its constructor. It also expects a different shared holder type than callers use. Both plugins' bind calls should work, with the connection stored in their holder.

Today l0_2 has one constructor, (k, j, l, h). In branch 1 it casts k to Ref.ObjectRef<Any?> and puts the new BillingServiceConnection into holder.element before building the bind Intent. The Bazaar plugin passes (holder, retry, plugin, null, 1). The Myket plugin passes (holder, plugin, retry, null), with the plugin second and no branch number. Neither matches. I could rewrite every call site to fit the primary constructor. Instead I add two secondary constructors that accept those exact shapes, ignore the completion argument and forward to the primary. Bazaar passes its h through, and Myket fixes h at 2. PurchaseTokenVerifier gets the same treatment.

The holder becomes refs.ContinuationState, with the connection in its connection field. That type has to exist, and any other reader of holder.element probably needs the same switch. The connection must still be stored before binding, so the holder has it even when bindService fails. A test should check that each constructor form picks the right branch and that the connection is set when the bind fails.